The hall ticket screen fetches the student's tickets with different field names from the ones the hall ticket report endpoint expects. Another student's ticket for the same exam can then appear in the list. The screen should send the same identifying fields as getHallTicket, so it shows only the signed-in student's own ticket.

Right now getHallTickets posts to the same GetHallTIcketReport/exam_hallticket path as getHallTicket. It sends SCHEMENO, REGNO, ENROLLNO and EXAMTYPE where getHallTicket's fields are EXAMNO, IDNO, UA_FULLNAME and SECTIONNO. The observer fills these from the exam's scheme number and exam type and from the session's regNo and enrollmentNo. Probably the server filters by IDNO and the other fields it knows, and it ignores the unfamiliar ones. That would let other students' tickets for the exam come back too. Rather than invent a new request shape, I'll make getHallTickets use the same fields as getHallTicket, in the order the screen passes them. So the parameters become examNo, idno, uaFullname and sectionNo.

The observer's case 3 has to follow. It takes examNo from the selected exam and idNo, name and section from the stored UserSession. idNo is checked as non-null, and the comments that mention regNo and enrollmentNo need updating. A test should add a second ticket for the same exam with a different IDNO and assert that its course, Chemistry, never shows.